The helper classes that `ReportAddressSpace` uses for its report listener and connection-status listener have long names like `ReportAddressSpaceConnectionStatusListenerBuildPointNodesClosure2`. These names describe where each helper is called from, not what it does, so the calling code is hard to read. Each helper should have a short name that says what it does, and its behaviour should not change.

`ReportAddressSpace` hands work to four small function objects. One produces the MDC key/value pair for a point change while trace logging is on. One maps a status-code name array to its first element, and the caller falls back to "unknown". One is launched on `coroutineScope` when the first ServerUP status arrives and rebuilds report point nodes. One traverses the client model to build a Points folder and point nodes under each report control node. Each name is long and ends in suffixes like `Closure1x1x1` or `Closure2`. What the suffixes mean is unclear, and they say nothing about the job. I'll name each one after what it does: `PointAddressMdcEntry`, `FirstStatusName`, `RebuildReportPointsTask`, `ReportPointNodesBuilder`.

This is a pure rename. Constructor arguments, function types and call sites stay the same, so `ReportAddressSpace` changes only at the four references. The class declarations change in their own files. There seem to be two declarations each of the rebuild task and the node builder, with different parameter names. Both copies need the rename, or whichever copy compiles keeps the old name. I should also check that the pair don't clash, and search for any other references, including tests. No extra behaviour test is needed. A compile plus the existing tests should cover it: the "unknown" fallback, the ServerUP-triggered rebuild guarded by `initialConnect.compareAndSet`, and the MDC entries that exist only while the trace line is written.